When another meeting participant switches the shared video and moves its position in one update, our screen opens the new video from the start instead of at the shared position. The co-watchers then fall out of sync. An update that both switches media and alters the position should start the new video at that position. A position-only update should still seek the current playback.

Right now `apply` handles the two actions independently. On SWITCH_MEDIA it routes `WatchEndpoints.create(details.mediaId, null, null, 0.0f)`, so the new video always opens at zero. Then, in a separate `if`, ALTER_POSITION seeks `watchPage.playback` to `details.positionMs`. When both actions arrive together, that seek lands on the playback while the new endpoint is still loading. It probably hits the old video or is lost, and the new one starts from zero. The fix is to carry the position into the endpoint itself as `details.positionMs / 1000.0f`, since the endpoint's last argument appears to be in seconds. The position check then becomes an `else if`, so a seek happens only when the position alone changes. I'd rather not try to delay the seek until the new video is ready, because the endpoint can already express a start time.

A media switch without a position change probably arrives with `positionMs` 0, so it still starts at the beginning. The test helper has to accept several actions per update. A new test should send switch and alter together at 30000 ms. It should check that v2 plays and that its position is at least 30000 and under 31000, since playback moves on while the test waits.